The share/send flow between the event screen, the send screen and the group-share screen encodes its action as bare integers. 0 means a group-share result, 1 e-mail, 2 text, 3 post, and 10 a reminder update. The same numbers appear as literals in switch cases, comparisons, defaults and intent extras across several classes, and only a stray comment says what they mean. A typo or a mismatched value would quietly send the wrong kind of share. Every use should refer to one named, shared definition of each action so the code reads clearly and stays consistent. The current behaviour and the values passed between screens must not change.

Right now CalSendEvent defaults shareAction to 1 twice, once in the field and once as the fallback for b.getInt("shareAction", 1). It switches on 1, 2 and 3 to choose the title. It compares against 1 for the copy-me default in both the initial setChecked and getCopyMe's fallback. It compares against 3 to hide the copy-me checkbox, show the additional section and set up posting. CalEventView does the same with sendingAction, the onActivityResult switch over 0–3, the checks of 0 against non-zero in updateShareDetailsOrSend, and a check for 10 on reminder updates. The group-share screen puts 0 into its result extra. Nothing ties these together, so a reader has to hold the mapping in their head.

The classes involved extend CalEventBase, so I'll put named int constants there: SendEmail, SendText, Post, ShareGroup and ReminderUpdate, with the existing values 1, 2, 3, 0 and 10. That way subclasses pick them up unqualified. They have to be compile-time constants (static final int) so they can still be used as switch case labels. An enum would read better, but the value travels through Bundle and Intent extras as an int, and the -1 default in onActivityResult falls into the default branch. Converting at every boundary is more churn than this needs. The group-share screen's builder probably isn't a CalEventBase subclass, so I need to check how ShareGroup resolves there, either through an import or through inheritance.

I'll keep the numeric values exactly the same, since they cross activity boundaries and are compared on both sides. The "1: e-mail, 2: text, 3: post" comment in CalSendEvent and the "0 comes back from…" comment in CalEventView can stay as a record of the wire values. The default branch for unknown actions in onActivityResult is left as is. The replacement has to be complete, because a single leftover literal would still work but would hide the intent again. So I'll search for any other callers of updateShareDetailsOrSend that pass a raw action number and check how the reminder path passes 10.

There's no behaviour change, so a test should pin down the values themselves. It should assert that ShareGroup, SendEmail, SendText, Post and ReminderUpdate equal 0, 1, 2, 3 and 10. It should also check that a CalSendEvent started without a shareAction extra behaves as e-mail: copy-me checked and the checkbox visible. A Post action should hide the checkbox and show the additional section.